On the work-detail screen, when a user switches to another division and that division's schemes have to be downloaded but the download fails, the sub-scheme spinner still shows the previous division's schemes. A user could then submit against a scheme from the wrong division. The spinner should hold only its placeholder in that case, and submitting should be refused with an alert.

In DetailWork the division listener reads schemes from dbHelper.getSchemesByDivision. When that list is empty it starts LoadSchemesTask without touching the spinner. When the task comes back with a null result, it only dismisses schemeProgress, as its comment says. So the sub-scheme spinner keeps the entries of the division picked before. The fix is to call populateSchemeSpinner with the empty list before the download starts. That leaves only the placeholder, and a successful download refills the spinner as it does now. I prefer this to clearing the spinner in the task's null branch. The stale entries would otherwise stay visible and selectable while the download runs. The null-branch comment needs updating to match.

The test logs in as admin and picks ADM. It waits for "Embankment Raising Scheme" so the spinner is really filled first. Then it takes the service down with StandInHosts.install(1) and switches to "River Division Two". After the progress dialog goes away, it checks that the spinner count is 1, just the placeholder, and that btnSubmit raises ALERT. AppStart.serviceUp runs in a finally block so later tests are not affected.